Every Robolectric test class repeats the same override that swaps the app's Application for a bare android.app.Application. The tests should run under the project's normal Application setup, without each class carrying its own copy of that override.

Right now this dictionary search test, like its siblings, carries @Config(application = Application.class). It also imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The annotation makes Robolectric start a plain Application instead of whatever the project normally uses. Repeating it in every class hides which Application the tests really run with, and every new test has to remember to add it. I want one default: drop the annotation and both imports, and let the runner pick the Application the usual way. Nothing else in the class uses those imports, so they go with it.

The same cleanup applies to the other Robolectric test classes. RulerActivityTest is the exception. It keeps @Config, with only qualifiers = "xxhdpi", because its dpi-based ruler check depends on that screen density. Once the override is gone, the project's own Application probably starts up in each test. I still need to check that it starts cleanly under Robolectric without network or other side effects. The test bodies stay as they are. The real check is that the prefix-match, quoted-term and lookup-by-id cases still pass under the default Application.